The registration screen sends the SMS code check and the final registration request to the customer server over plain HTTP, even though these requests carry the user's mobile number and SMS code. Both calls should reach the same server endpoints over HTTPS, with the registration flow otherwise working as before.

In RegisterUserActivity, two OkGo posts build their URLs from literal strings with an http scheme. One goes to site/check-code, typed as CodeModel. The other goes to site/i-register, typed as RegisterModel. Both pass mobile and smsVerifyCode as params. The fix is to change only the scheme to https in both literals. The host, paths, tag(this), params and response types stay as they are. I am not moving the base URL into a shared constant. That would be a wider refactor, and these strings are inline today. Newer Android versions also probably refuse cleartext traffic by default, which is another reason to move to https.

I still need to check whether other requests in this activity use http, such as the one that sends the SMS code. The same goes for the rest of the app and any network security config that allows cleartext for this host. The server must present a valid certificate for this host, or both calls will fail.

A test should confirm that both requests go to https URLs with the same paths and params. It should also confirm that code verification and registration still parse into CodeModel and RegisterModel.